The 4x1 widget's tests check what it shows for a single city. They do not check the case where the user has several cities and swipes to another city's page in the main screen. The widget is meant to follow the city the user is looking at. At present nothing would catch it if the widget kept showing the first city after a page turn. We want a test that covers this: with two cities saved, turning to the second city's page should redraw the widget with that city's name and current temperature.

The widget test class currently builds one fixture city through a helper that hard-codes Shanghai, id 340. The helper sets the show type to ST_OK and fills in the weather main info with the given temperature. Every test so far works off that single city, so the behaviour where the widget follows the main screen's current page has no coverage. To exercise it, I need a second city with its own id, name and temperature. The cleanest way is to generalise the helper into a three-argument form taking id, name and temperature. The old one-argument form stays and delegates with the Shanghai values, so existing tests keep reading the same.

While generalising, I also stamp mLastUpdateTimeStamp with the current time. A city with no update time probably looks stale and might trigger a refresh or a different display path once the real activity is running. A fresh stamp should keep the fixture looking "as an update leaves it."

The new test adds Shanghai at 21 and Dalian (id 64) at 12. It then starts MainActivity through Robolectric with the extras a normal launch from the screen icon after the splash would carry, and places the widget. It waits until the widget shows Shanghai. Then it sets the main_pager ViewPager to item 1 and waits for the city text to become Dalian. It also asserts the temperature reads "12°", so the test checks that the whole widget was redrawn from the second city and not just the label. Waiting rather than asserting right away matters, since the redraw likely happens off the main thread or via a broadcast.

One catch is that the current city index lives in a static on Gl. Once a test moves the pager, the index would leak into later tests, and they would start on the wrong city. So the shared reset in AppSupport also has to put Gl back to index 0 next to clearing the city list. That keeps every test beginning on the first city regardless of order.